The ad classes in the app ask which build flavor they run in and attach device details to analytics events, but they do it inconsistently. Some call isMainApp/isLabApp/isLiteApp, others isNormalVersion/isLabsVersion/isLiteVersion. Device details come from DeviceInfo.getInfo, getSummary or getDeviceInfo depending on the class. The Baidu share-result ad is one of the outliers. Every ad class, the share-result one included, should use one shared set of flavor checks and one device-summary call. That way unit-id selection and event payloads behave the same everywhere, and the duplicate helpers can be retired.

Today BaiduNativeAdForShare picks its Baidu unit id with VideoEditorApplication.isMainApp, isLabApp and isLiteApp. These map to UNIT_ID_MAIN, UNIT_ID_LAB and UNIT_ID_LITE, and the id stays 0 if none match. Its load-failure, load-success and click Umeng events attach DeviceInfo.getInfo(). The failure event puts adError.b() in front of it. Sibling classes use different names for the same ideas. BaiduAdMaterialStore and BaiduAdMyDraft use isNormalVersion/isLabsVersion/isLiteVersion with DeviceInfo.getSummary. FaceBookNativeAdPopHome uses isLabsVersion with getDeviceInfo. Probably these grew up separately and now overlap. That makes it easy for one ad slot to classify a build differently from another.

I am settling on isNormalVersion, isBetaVersion and isLiteVersion for the flavor checks and DeviceInfo.getDeviceSummary for the event payload. Keeping the old names as aliases is tempting, but it would leave the inconsistency in place. So every caller moves over together: BaiduAdMyVideo, BaiduAdStickerSelect, BaiduAdMaterialStore, BaiduAdMyDraft, FaceBookNativeAdPopHome and further files. Only after that can the old helpers go. In this class the branch order, unit ids, event names and the "=(...)" failure format stay exactly as they are. The failure path still calls ShareAdHandle.getInstance().initAd() with no retry cap, and I am not touching that here. BaiduAdStickerSelect deliberately has no lab branch and keeps that.

What I need to check is that isBetaVersion really means what isLabApp and isLabsVersion meant. I also need getDeviceSummary to produce payloads comparable to the old getInfo output, or analytics dashboards will show a discontinuity. A test should pin each flavor to the expected unit id, including 0 when no flavor matches. It should also check that the failure, success and click events carry the device summary, with the failure event prefixed by the error text.